The daily-quota status loader reads the server's JSON through types with unclear names (rk4, ij4, ok4) and reaches the cached user settings through an equally unclear accessor, a(). This makes the code hard to follow and out of step with the rest of the project, which uses kotlinx.serialization's JSON types; the quota refund path is being brought in line at the same time. The loader should speak in the standard JSON object, array and null types and read the settings cache directly. Its behaviour for every response shape must stay exactly as it is today.

Today the loader calls the get_user_daily_quota_status RPC with an empty payload built as rk4(LinkedHashMap()). It accepts either an rk4 body or an ij4 body, taking the ij4's first element through i(). Any other shape, or an empty array, makes it return without saving. It treats an ok4 value for tier as absent. For the image-count check it casts the generated-images response to ij4, keeps only rk4 elements, and drops a created_at that is ok4 or that Instant.parse rejects. From how they are used, rk4, ij4 and ok4 act as the JSON object, array and null types. I will use JsonObject, JsonArray and JsonNull from kotlinx.serialization.json directly, which matches the imports and casts in refundDailyQuota. A wrapper or alias would only keep the confusing names around.

The user id currently comes from settingsCache.a()?.userId. I will read settingsCache.value.userId instead. That probably means the cache is a state holder that always has a value, so the safe call is no longer needed. userId itself can still be null, and the isNullOrBlank plus "local-user" guard that decides whether to run the table check stays as it is. The helpers still applied to elements, i(), j() and f(), are unchanged here. Whatever else uses the old types, including refundDailyQuota, changes alongside this. The comment above the tier line still names ok4 and should probably be reworded to say JSON null.

A test should pin down the following cases. An object body and a one-element array body give the same saved values. An empty array or a primitive body saves nothing. A JSON null tier is saved as null. When the images table is queried, rows whose created_at is null, missing or not ISO-8601 are dropped, and non-object rows are skipped. A blank, null or "local-user" id leaves the RPC's image count and reset time untouched.